The storage-permission listener behind the download button still depends on the old core permission and toast helpers. It should work with the app's own runtime-permission flow and toast utility, so that a grant starts the download and a denial shows the "cannot access device resources" toast.

DownloadPermissionListener currently implements core.permission.PermissionResultListener and shows its denial message through core.util.ToastHelper.show. The fragment now requests storage permission through the app's PermissionUtil. That class hands out a request code, keeps the listener, and calls onGranted or onDenied when BaseActivity forwards the result. It also calls onGranted right away when every permission is already held. A listener typed against the old interface cannot be passed to PermissionUtil.requestPermission, so the listener has to implement PermissionUtil.PermissionListener. The onGranted and onDenied signatures match, so the bodies stay as they are apart from the toast call. The toast moves to ToastUtil.showToast with the same string resource, cannot_access_device_resources.

Rather than adapting the old interface, I am switching over fully so both core imports go. What a test should check: if the user denies even one permission, or grantResults comes back empty, onDenied runs and shows the toast with no download. When everything is granted, the stored url is downloaded exactly once.